When a site's options cannot be read, the fallback password is a literal buried in that class, so the admin tests cannot reliably log in with it. The status tab's server-wide maximum connections should also record the highest number of simultaneous connections across all sites.

Today, when reading a site's options fails and no password was passed, BaseSite builds its Password from a hard-coded placeholder string. The admin test client needs the same value to log in, so the value should live in one place on ChatServer. The site code and the tests can then both refer to it instead of copying the text. I don't want a second literal that could drift out of sync with the first.

When a connection is added, the code records the per-site peak in maxConnections, then refreshes the console's connection count. Nothing here raises ChatServer.maxConnections, which the status panel probably shows as "Maximum connections:". I'll raise it whenever ChatServer.numConnections exceeds it, right after the per-site check and before the console update, so the panel shows the new peak. This assumes numConnections has already been incremented for the new connection by the time this runs; I still need to check that. A test should add connections across two sites and check that the server-wide maximum equals their combined peak, and that it does not drop after disconnects.